The layout classes, TimelineLayout among them, still have opaque names in their public surface. The view-building override is a single-letter method taking an unclearly named context type, the container casts use cryptic class names, and the theme-attribute drawable and color-with-opacity helpers are called through meaningless names. Selectable-background attributes are also resolved from a third-party library's R class instead of the platform's own. The layouts should use readable names and the platform attribute, with no change in behavior or appearance.

TimelineLayout overrides a(m.a.a.f_2<? extends Context>) as its view-building entry point. It imports m.a.a.l and m.a.a.r_2 for the frame and linear containers. The header button's borderless ripple comes from f.m.a.a.a(imageview, com.facebook.stetho.R.attr.selectableItemBackgroundBorderless). The divider color comes from f.m.a.a.g(divider, R.color.secondary, 10). Reading this code means guessing what each name does. Taking a ripple attribute from Stetho's R is fragile: it ties the UI to a debugging library, and it probably only resolves because that library happens to re-export the attribute. SessionLayout, FriendItemLayout, ZoomPagerScreen, IconRowView and FriendsHomeLayout have some of the same problems, so they move together.

I'll rename the override to createView(final AnkoContext<? extends Context> ui), keeping the j.e null check. The container imports become _FrameLayout and _LinearLayout. The two helper calls go through ViewHelpersKt.attrDrawable and ViewHelpersKt.colorWithOpacity. The ripple attribute switches to android.R.attr.selectableItemBackgroundBorderless, which any app theme supplies. I'm not moving to a whole new view DSL, because I want a pure rename with identical output. For the same reason the m.a.a.* factory calls stay as they are for now.

What has to be checked:
- BaseLayout's abstract method has to become createView with the AnkoContext parameter. Otherwise these overrides won't compile.
- The new imports have to resolve.
- Any other callers of the old helper names still need a look.

A test should inflate the timeline header and check two things. The button's background should be a non-null ripple drawable. The divider should get the same opacity-adjusted secondary color as before.